On my own profile page, tapping the action that should open the screen for publishing a new dynamic does nothing: the page only plays the slide-up transition and stays where it is. The same thing happens on another person's profile page. Users need to actually reach the publish screen from both profile pages, and a test should guard the own-profile case so it cannot silently break again.

Both MyPersonDetailActivity and PersonDetailActivity implement startPublishDynamics(Intent) by calling only overridePendingTransition with the start-up and dark animations. The intent they are handed is never started, so the transition runs against nothing and the user stays on the profile. The intent is probably built correctly upstream, extras such as the release position included, so the fix belongs in these two methods: start the intent first, then apply the transition. The transition has to come after startActivity to take effect. I won't rebuild the intent inside the activity. The caller already decides its target and extras, and the method name says it starts whatever it is given.

For the test I open MyPersonDetailActivity with a detail id, then drain any activities the page starts on its own. That way the next started intent can only come from startPublishDynamics. I pass an intent aimed at PublishingDynamicsActivity with release_position set, then assert that something was started and that its component is that class. PersonDetailActivity needs the same one-line fix.